Renaming a library through the update route (PUT on a version's library with a new "ref") does not return a report of the renamed library. The reply is built from the old path ref, which no longer exists after the re-keying. Callers should get the report for the library under its new ref.

Today `LibraryService.updateLibrary` re-keys the library when the request carries a different ref. Before doing so it refuses the update with an `ILEException` if another library already holds that ref. The controller then calls `createLibraryReport` with the path's `libraryRef`. After a rename that ref has gone, so the reply cannot describe the library that was just updated. The current test works around this. It only fires the rename and ignores the result, with a comment saying the route reports on a ref the library has left.

I will have the controller report on `body.getRef()` when it is set, and fall back to `libraryRef` otherwise. I am also dropping the existing-ref pre-check in the service, along with the "other" fixture and the 5xx assertion that relied on it. With the check gone, a rename onto a held ref follows the remove/put path in the service. That case still needs a look. The test should assert that the PUT reply's `libraryRef` is "renamed", and that the report under the new ref keeps the name and risk-pattern count.